Signing out leaves a saved secondary password ("password2") in the "user" preferences, so it can carry over to the next session. Two requests fail silently on network errors, leaving users with no feedback. Login success also fires an extra user event that subscribers probably should not get.

signOut resets the user in MyApp, drops the UserEntity table and clears "uid" and "token" from the "user" SharedPreferences, but it never clears "password2". A cached secondary password therefore survives sign-out. I'll add "password2" to the same editor chain before commit, so one commit still clears everything. Two request callbacks in this class have empty onError bodies. When the server can't be reached, nothing happens on screen. I'll show XToastUtil.showToast(activity, "连接服务器超时") in both, reusing the existing toast helper rather than adding a dialog. Each handler already has activity in scope.

In the login success path, UserFactory finishes mContext and then posts userEntity on EventBus. Probably the user is broadcast elsewhere too, so subscribers react twice, or they act on a finished activity. I'll drop that post. I still need to check which subscribers rely on it, so the header and profile still refresh after login. Tests should show that "password2" is gone after signOut and that a failed request shows the toast.